The Task model names its fields differently from the task API (address, municipality, deadline, imagePath, organizationLatLng versus fullAddress, completeBefore, location, and so on). Its names should follow the API's vocabulary, so mapping between JSON and the model reads one-to-one and stays consistent.

The deserializer builds a Task through Task.restore. It uses named arguments whose names drift from the JSON it reads: jsonTask.fullAddress goes into address, completeBefore into deadline, and location?.coordinates into organizationLatLng. Task.restore's parameters are being renamed to fullAddress, shortAddress, completeBefore, image and location. Because this call site uses named arguments, it has to follow or it stops compiling. I could keep the old names and translate here, but that keeps two vocabularies alive, and the point is to drop one.

Only the argument names move. The values stay the same. shortAddress is still the municipality name and region name joined by ", ". image is still the first attachment's path, or null when there are none. location stays null when the task has no location. Every other reader of the old Task properties probably needs the same rename, and that still needs a look. A test should deserialize sample JSON, including a task with no attachments and no location, and check each renamed property.